The self-pickup order list in the order center loses its paging state. After coming back from an after-sale application, or after running a search by name, phone or product number, the list is queried with whatever page number was last reached instead of starting from the first page. Switching between the status tabs keeps the old tab's total page count. When loading more pages fails, the page counter stays advanced and the adapter never learns the load failed. The list should always start at the first page on a fresh query, and a failed load-more should be retryable.

Right now `mCurrentPage` is set back to 1 only in the three status tab handlers (`mTvDfh`, `mTvYfh`, `mStvYqx`). The search button's handler and the resume path both call `queryListener()` without touching it, and that resume path is the one that sees "success" from `applySale`. Whatever page the user scrolled to is reused as the starting page, so the list can open mid-way or come back empty. The tab handlers reset the page but not `mTotalPages`, so the load-more check right after a switch probably compares against the previous tab's total until a new response arrives. I will set `mCurrentPage = 1` before both fresh queries and clear `mTotalPages` to 0 in each tab handler.

The error path is `this::handlerException` and nothing else. If a load-more request fails, the page was probably already incremented before the call, so the next attempt skips a page. The adapter is also never told, so its loading footer may hang. I am replacing it with a lambda. When `mCurrentPage > 1`, it decrements the page and calls `mOrderCenterAdapter.loadMoreFail()`, then it still delegates to `handlerException`. A first-page failure is left as before, because that is a refresh and not a load-more, and decrementing there would drop the page below 1.

I should confirm where `mCurrentPage` is incremented, probably in the adapter's load-more callback, so the decrement mirrors it exactly. A test should check three things. Searching after paging requests page 1. A tab switch ignores the stale total. A failed page-2 load calls `loadMoreFail()` and retries page 2.